Our Single operators, such as the error-fallback one, are built on the project's own AssociationStatusSingle, ResultCallback6 and ResultCallback4 types instead of RxJava 3's Single, SingleSource and SingleObserver. That makes them hard to combine with standard RxJava chains and forces adapters around them. These operators should plug directly into RxJava 3 as ordinary Singles, with their behaviour left unchanged.

Right now ErrorFallbackPublisher extends AssociationStatusSingle. It holds a ResultCallback6 source and wraps the incoming ResultCallback4 in an ErrorFallbackObserver. Subscription happens through source.onResult(...). Those three types line up with RxJava's Single, SingleSource and SingleObserver. The cleanest fix is to switch to the real RxJava types rather than add adapter wrappers that convert back and forth. So the class extends Single, the source field and constructor take a SingleSource, and subscribeActual takes a SingleObserver and calls source.subscribe(...). The inner observer implements SingleObserver and keeps a SingleObserver downstream. The mapper and fallbackValue stay as they are, and so does the observer's callback logic.

This is one file in a set migrating together. SingleFlatMap2, SingleDefer, ForwardingListener, TerminatingOperator and SourceMapper get the same substitution. Any remaining callers that pass ResultCallback6 instances, or rely on the old base class, still need a look. The raw types stay raw here. A test should subscribe to an erroring Single and check that the fallback value, or the mapped value, reaches the downstream observer. It should also check that a successful upstream value passes through unchanged.